The fragment classes carry small bits of redundant code. In getDataSuccess, the result code is copied into a local variable that is used only once. In newInstance, a local variable is created only so it can be returned. This noise makes the callbacks harder to read. The goal is to tidy it up with no change in behaviour.

In DoctorListFragment, getDataSuccess stores model.getResultcode() in rescode, uses it once in the "200" comparison, and never reads it again. newInstance builds a DoctorListFragment into f and returns it straight away. I'll inline both. The "200".equals(...) form stays as it is, so a null result code still evaluates to false, as it does now. When the code is "200", only a non-null getCategoryd() list is appended, and every other code is still ignored without a toast. The existing comment explains that, so I'll leave it alone.

I could pull the success check into a shared helper, but the fragments don't all handle failure the same way. Some show a toast and this one does nothing, so a plain inline keeps each class easy to read. The same cleanup belongs in the sibling fragments, DoctorDetailFragment and the two DiseaseLibrary fragments. I'll also drop fields and getters nobody uses, such as ArticleItem's share/comment/like fields, after checking the project for any remaining references. Since behaviour doesn't change, there's nothing new for a test to pin down. An existing callback test should still pass.